ReengagementCoordinator still builds its placeholder value holders for the parent RootCoordinator constructor with the old settable supplier type. The shared value-holder type is moving to a settable observable value, so this subclass must create the new type to stay in step with RootCoordinator's constructor. Behaviour should not change: the same slots get empty holders, and the final flag stays false.

The ReengagementCoordinator constructor passes four fresh, empty SettableSupplier instances to super: three right after tabModelSelectorSupplier, and one just before the trailing false. Apart from null, a new CoordinatorDelegate, a new DefaultHandler and false, everything else is forwarded unchanged from the constructor's own parameters. If RootCoordinator's constructor now expects SettableObservableValue in those positions, this subclass probably no longer compiles, or at least no longer matches the other subclasses. That is why I am touching it. The fix is to create SettableObservableValue at those four sites and keep every argument in its current order. I do not want to wrap an existing supplier or pass null. Null might compile, but RootCoordinator may observe or set these holders, and an empty settable instance keeps the current "nothing yet" meaning.

I still need to check that SettableObservableValue is imported here and that the SettableSupplier import goes away if nothing else in the file uses it. I also need to check that its generic inference fits each parameter type. Other RootCoordinator subclasses probably need the same change. A test only needs to confirm that ReengagementCoordinator still builds, and that its tab, bookmark and reengagement providers are still assigned from the passed-in lazy suppliers.